The view-binding classes, starting with FloatingToastBinding, look up child views through an unclear helper, `c_2.p`, from an image-loading package. Binding code should use the standard view-binding lookup instead, so these classes no longer depend on an unrelated library and are easier to read and maintain.

Right now FloatingToastBinding's bind logic resolves `layout_toast` and `tv_text` by calling `c_2.p(rootView, id)`, a helper imported from `com.bumptech.glide`. Its name says nothing about what it does. From the call sites it probably finds a child view by id and returns null when the id is missing, because each result feeds the `missingId` null check. That couples binding code to an image-loading package. The plain replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which does exactly this job. I would rather swap the call than keep an alias around the old helper. Calling `rootView.findViewById` directly would also work, but using the library utility keeps these classes in line with one another.

The casts, the null checks and the `break missingId` flow all stay as they are. The swap is only safe if the new helper also returns null for an absent id, so that still needs a check. The same edit applies to the other binding classes: MultiSelectActionModeBinding, CommonMultiSelectActionModeBinding, BannerAdHeroViewBinding, AddAppsListItemBinding, TcfVendorItemBinding, HtmlAdViewBinding and more, covering both the import and every call. After that I need to confirm no `c_2` references remain. A test should bind a layout where every id is present and one where an id is missing, and check that the missing case still reaches the exception that names the first absent view.